Some Javadoc comments in ContainerButtonsModule, on the icon and arrow drawing helpers, are written in French. The surrounding comments are in English. Contributors who don't read French can't follow them. They should be in English and say the same thing.

Two doc comments in ContainerButtonsModule are in French. The one on icon says the method draws a bulk arrow for take all and store all, an arrow with "=" for the matching actions, and three bars for the sorts. The one on arrow says it draws a vertical bulk arrow, stem plus head, pointing down to take and up to store. The inline comments next to them, such as the 5 by 5 X for a running action and the stem rows, are already English. So the French doc comments stand out. Other files in the project are getting the same cleanup of non-English comments.

I'll translate the meaning faithfully rather than rewrite the docs. I'll spell the "flèche =" glyph out as an arrow and "=" so the description still matches the drawing. Method signatures and drawing logic stay untouched, so behaviour cannot change. There is nothing for a test to pin down beyond the code still compiling. I should still scan the rest of the file for leftover French.